The code that builds display names and selection state for watch-face style options reads fields and methods that the style setting classes do not expose under those names, such as zza and getCurrentOption_2(). It should use the proper public accessors so it compiles and labels options correctly.

Right now the label for each style option comes from a `when` over its subtype. For the double and long range subtypes it reads a field named `zza`, and the selected check calls `getCurrentOption_2()` on the setting. The purpose of these names is unclear, and I don't want to depend on them. The range options have a `value` property, and the setting has `currentStyleOption`. Those say what is meant, so I'll use them. Formatting stays the same: `%.2f` for doubles, plain `toString` for longs. The selection check still compares ids by content.

The `when` is used as an expression over a type hierarchy the compiler probably doesn't treat as sealed. Any subtype that isn't listed would break it, so I'm adding a fallback that returns an empty string. An empty name already gets replaced by the generic label, a space and the index, so unknown options still show something sensible. A test should cover a range option's formatted label, the fallback label for an unrecognised option type, and a current option whose id is an equal but distinct byte array.